The arc spinner drawable reports its opacity as a bare number, and only a comment says what that number means. The opacity it reports should read as a named platform value, so its intent is clear and checkable without trusting the comment. What it reports must not change.

Right now ArcSpinnerDrawable.getOpacity() returns the literal -3, and the only link to its meaning is a comment saying it is PixelFormat.TRANSLUCENT because the arc leaves most of the bounds uncovered. That is the correct answer for a spinner arc. But a raw integer makes readers trust the comment, and the comment can drift from the value without anyone noticing. I'll import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT. The comment then only needs to give the reason, not decode the number.

Because the comment says -3 is PixelFormat.TRANSLUCENT, returning the constant should report the same value as before. I'd rather use the platform constant than a local alias, so anyone can follow it to the framework's definition. The slider thumb drawable's getOpacity() is being updated alongside this. Its value is a separate decision, so I'm not mirroring it here. A small test should check that getOpacity() equals PixelFormat.TRANSLUCENT.